Fetching person change records always filters on status "0" and "2", whatever status the caller asks for. Callers that need other states get the wrong records. The query should honour the status values the caller supplies.

The method builds an invokeParam map with sign, signList (the ids) and chgevent, then calls getChgRecord on IHPFSPersonChgService through InvokeHandler. The status entry is hard-coded as Lists.newArrayList over "0" and "2". A status value is probably already available in the method, most likely as a parameter, but it never reaches the remote service, so every caller gets the same fixed filter. The fix is to put that status value into the map as it is, rather than keep the constant. With that gone, the Guava Lists import has no other use here, so I drop it.

One alternative is to fall back to "0" and "2" when no status is given. I don't want to guess at a default here. Instead, I still need to check how each caller fills in status, and what getChgRecord does with a null or empty list. A test should mock InvokeHandler and check that the status passed to the method arrives unchanged in the invokeParam map, next to sign, signList and chgevent.